The connectivity testing views no longer build against the core plugin. The core module manager is now exposed through an interface, and its global lookup has a new name. The jar added and removed notifications are now delivered as classpath events. The table and tree label providers and the view need to follow the new core API, so that node icons still appear and views still refresh when jars change.

The table label provider keeps the concrete MuleModuleManager returned by MuleCorePlugin.getModuleManager(). It resolves a message flow node's type through getGlobal(type) and then reads the icon from the NodeDefinition. Core now hands back the IMuleModuleManager interface, and its lookup is called getGlobalDefinition, so both this provider and the tree provider need the type and the call updated. I'm typing against the interface rather than casting to an implementation, so the providers don't break the next time core swaps its implementation. The icon caching by node type stays as it is. One thing to check: nodeDefinition is used without a null check, and I should confirm getGlobalDefinition behaves like getGlobal for unknown types.

In the view, the separate jar listener interfaces give way to IClasspathEventListener, which also carries extension and API removal callbacks. I'm adding a small abstract adapter with empty methods so that each registration overrides only the jar callback it cares about. A test should confirm that icons still resolve for a known node type, and that adding or removing a jar still refreshes the view.